The recommended-list adapter loads anchor avatars through an image-loader entry point with unclear names (`f_2.a().a(...)`), which makes the code hard to read and maintain. The call should use the library's public, readable API, matching the other adapters, with loading behaviour unchanged.

Right now `ESRecommendedListAdapter` imports `com.b.a.b.f_2` and calls `f_2.a().a(url, holder.avatar_view, AppSettings.getInstance().getImageOptions())` when `anchor.getImageUrl()` is non-null. Otherwise it falls back to `R.drawable.es_default_image`. The names `f_2` and `a` say nothing about what they do. Judging by the arguments, this is a singleton getter followed by a display call that takes a URL, an ImageView and display options. That shape is what Universal Image Loader offers as `ImageLoader.getInstance().displayImage(...)`.

I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and the call to `displayImage`. The arguments, the options from `AppSettings`, and the null-URL fallback stay as they are. The same swap has to happen in every other adapter and popup that uses `f_2`. I'll probably search the project for any remaining `f_2` references before deleting that path. A test should confirm that a non-null URL still triggers a load into the avatar view and a null URL still shows the default drawable.